When a request fails because its host cannot be resolved, the connect-fail interceptor's own address lookup throws and the failure is probably never recorded. Such failures should still be saved, with an empty server IP, because unresolvable hosts are a common connect failure worth tracking.

While it builds the failure record, RecordHttpConnectFail first sets requestinfo_serverip to "". It then calls InetAddress.getAllByName on requestinfo_domain so it can fill in the first resolved address. For a host that does not resolve, that lookup throws UnknownHostException. The null check on netAddressList never runs, and the exception probably escapes before the record is stored. So the interceptor loses exactly the failures where DNS is the cause.

I'll wrap only the lookup in a try/catch for UnknownHostException and leave netAddressList as null. The existing null check then skips the loop, and serverip stays "". I prefer this narrow catch to a wider one around the whole block, because it keeps any other error handling there as it is. I still need to check how the surrounding code passes the original failure on to the caller.

A test should send a request to an unresolvable host and check two things: the failure record exists with an empty server IP, and the caller still gets the request's own exception.